The message callback that every measurement fragment implements is called handleMessage2, an unclear name with a stray numeric suffix. It should be called plainly handleMessage everywhere, so the callback reads clearly and comments that refer to it stay accurate.

MeasureFragment declares an abstract handleMessage2(Message), and every subclass overrides it. RrAnalysisFragment uses it to handle replies, ignoring them once the activity is gone or finishing. Its onCreateView comment also names handleMessage2 as the place where RRParams values are built. The "2" suffix tells a reader nothing. Renaming the abstract method to handleMessage is the simple fix. Keeping the old name and adding an alias would leave two entry points for the same callback.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That covers the MeasureFragment and MediaPlayerFragment subclasses and the EcgBaseFragment ones. Several EcgBaseFragment subclasses call super.handleMessage2, so that base probably defines the method too and needs the rename. Whatever dispatches messages into the current fragment, probably in MeasureActivity, also has to call the new name. I also need to check that no subclass already has a different handleMessage that would now clash or be overridden by accident. I'll fix the comment in RrAnalysisFragment as well. A test should send a message to a fragment and check it still arrives, and the build must compile cleanly.